The "PROJECT_NAME" preferences are opened with a bare 0 for the mode, both in the Firebase token service and in the push test that waits on the "KEY" flag. Readers have to remember what 0 means. Both places should state the private mode by name, with behaviour unchanged.

After the server accepts the token, MyFirebaseInstanceIDService opens the "PROJECT_NAME" preferences with a mode of 0 and commits "KEY" as true. PushAndWifiTest opens the same file the same way while it waits for that flag. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The literal just hides the intent, and a reader might wonder whether some other mode was meant. I'll swap the literal for the named constant in both spots and add the Context import in each. The two sides should stay symmetric, so a reader sees the test polling the same file the service writes.

I'm not pulling the preference name and key into shared constants or routing this through SharedPrefManager. That would be a bigger refactor than this cleanup needs. The resolved mode value doesn't change, so the existing test still pins down what matters: the "KEY" flag eventually becomes true, and the last registration carries the device token and type "android". No new test is needed.